The trade listener in the Nemuri mod uses a local variable named `crediteshouldadd` for the bonus credits paid after trades. The name is misspelled next to its sibling `expshouldadd`, so it is harder to read and to search for. The misspelling should be corrected throughout the method, and the XP, credits and notification text the player receives must stay exactly as they are.

In the trade handling method, the credit bonus is computed as tradecount × (0.05 + personrelay × 0.001) and stored in a local named `crediteshouldadd`. It is then used in three places. It is added to the player fleet's cargo credits. It is rounded in the `Math.round(...) > 0` check that sets `haveline2`. It is concatenated into the "额外获取了…星币" message string. The stray "e" makes the name look like a different word than intended and breaks grep-ability alongside `expshouldadd`. That is the whole motivation; there is no behavioural defect here.

I'll rename it to `creditshouldadd` at the declaration and at all three uses. A wider renaming of the other locals, such as `expshouldadd`, `f1` and `personrelay`, is out of scope. The aim is only to fix the typo, not to restyle the method. Because it is a local, nothing outside the method can reference it, so no other file needs to change. The compiler will catch any use I miss. There are no edge cases: the arithmetic, the rounding and the reset of `tradecount` to 0 are untouched. A test would only confirm that after a trade of, say, 300000 at relation 0.5, the credit increase and the message values match what they were before.